Some names in the selection screen class no longer describe what the code does. The method that builds the defaulter list goes through every admitted child and passes a type string down, but that parameter and the per-patient helper are named as if they dealt only with the "tentative" case, though the same path serves any defaulter type. Likewise, the year field used when the user picks a date for a report is named as if it were for SMS, though it only feeds the reports screen. Please rename these so they match their real use, with no change in behaviour.

Today makeTentativeAndFinalDefaulterList takes defaulterDays plus a string called tentativeDefaulterType. It loops over PatientMaster.getListOfSCAdmittedChildrenForDefaulterList() and, for each index, calls makeTentativeDefaulter, which gets the unique key and the patient details. The outer method's own name says it handles both the tentative and the final list. The type string is what tells them apart, so naming the parameter and the helper "tentative" misleads anyone who reads them. I'll rename the parameter to defaulterType and the helper to makeDefaulter. Both are private, so the only caller I have to update is the loop. I'll still search the class for any other reference to the old helper name. The signature keeps its order and types, (List<PatientMaster>, int, int, String), so no call changes meaning.

In the date-slider listener, mMonthYearSetListener, the field strYearSms gets Utility.getTwoCharYear(year). It is then put into the ReportsActivity intent under the "year" key and written to the debug log. Nothing about SMS happens in this path, so I'll rename it to strYear to match strDay and strMonth, which share its declaration line. Before I do, I need to check that no other code in the class still reads strYearSms, such as some SMS-sending routine. If it does, those uses have to be renamed too, or that routine may really need its own field. I'm keeping the intent extra keys, "day", "month", "year" and "report_type", exactly as they are, because ReportsActivity probably reads them by those strings.

This is a rename only, so the behaviour must not change. A compile of the whole class is the main check that no stale reference remains. A useful test would pick a date through the listener and assert that the intent carries the same two-character year under "year". It would also confirm that the defaulter pass still handles every admitted child once for each type it is called with.